In the board theme picker, each cell of the grid should show the thumbnail of the theme it selects, so that tapping a cell picks the theme the player actually sees. The new-game test does not check this yet. It should verify that a cell's picture matches its position before tapping it.

NewGameTest opens ThemeActivity, finds the GridView with id gridview_boardtheme and clicks the cell at position 3. It never checks which picture that cell shows. Today the board image resource and the layout params are set in an override of getView in ImageAdapterThemeBoard. I am moving that work into the base ImageAdapter.getView, after both the new-view and the convertView branches, so that every returned cell gets MyBitmap.TYPE_BOARD_THEME[position]. The override then goes away. Whether that move changes what ThemeActivity shows depends on which adapter it uses, and I still need to check that.

The test should pin the outcome, not the adapter layout. Just before the click, I cast grid.getChildAt(3) to ImageView and use the Robolectric shadow of its drawable to read getCreatedFromResId. I compare that with MyBitmap.TYPE_BOARD_THEME[3]. That needs an ImageView import. shadowOf is probably already imported in this test.